Every tower's minimum and maximum damage are stored in a shared field on the tower base class whose name says it is a "last position". The TowerSite code even comments that the values are an aim offset, when they are used as damage. The field should be named for what it holds, so that readers and maintainers stop misreading damage bounds as coordinates.

In BarracksTower, the constructor and the upgrade path both write the damage stat into `lastPos[0]` and `lastPos[1]`. Both ends get the same value, `towerStats[3][...][1]`, multiplied by 1.2 when `activity.gameInfo.stoneNum >= 1`. Other towers do the same with their own stat columns. The attack listeners then draw damage uniformly between the two entries. The field is declared on TowerBase with a comment calling it a last-position array, and the name alone misleads. It has already produced a wrong comment in TowerSite that calls the bounds an aim offset. I'm renaming the field to `damageRange` rather than adding separate min and max floats. Keeping a two-element array leaves every read site structurally identical and avoids reshaping the uniform-draw expressions.

The rename must reach every writer and reader: TowerBase's declaration and comment, Tower, Tower2, TowerSite, and the bomb, projectile and chain listeners. It probably touches more files than these, so I still need to search the whole project for any `lastPos` I haven't covered. I'll also fix the misleading comments, including the one in this file. Behaviour, the 1.2 scaling, and the thresholds all stay the same. A test should check that barracks damage bounds equal the stat, or 1.2 times it at `stoneNum >= 1`, both at construction and after upgrade.